Two bugs in import profile handling. Editing an automatic profile only restarts its automatic import when nothing changed, so real edits are never picked up. Deleting a profile that import jobs still use is rejected, but its CRS service has already been removed, which leaves a live profile without its poller.

In `autoImportsNeedsRestart`, a restart is reported when the automatic flag flips. When both profiles are automatic, the method returns `ObjectUtil.areEqual(oldProfile, newProfile)`. That is inverted: it asks for a restart when the profiles match and skips it when they differ. I negate the equality result so that only an actual change triggers a restart. When neither profile is automatic the method still returns false. A test should cover both cases for two automatic profiles, identical versus changed, plus the flag flip. It should also confirm what `areEqual` compares on `ImportProfile`, probably its equals.

In the delete path, `deleteCrsService` runs whenever `crsPoller` is set, and this happens before `importJobs.existsForProfile`. If that check then throws `settingsGroupImportProfileInUseError`, the CRS side effect has already happened. The database rollback probably does not undo it. I move the CRS removal after the in-use check and before the audit log and delete, and I update the comment to match. Other orderings stay as they are. A test should pin down that deleting a profile that is in use and has a CRS poller leaves the CRS service untouched, and that a profile not in use still gets it removed.